In the account centre, closing the notice bar doesn't behave as intended: the dismiss handler points at panel members and account data that don't line up with how the panel now works. Closing should hide the notice bar and keep it hidden for that user only.

The dismiss listener now calls panel.getContentLayout() to hide a view. It reaches the activity through panel.getActivity() and reads the uid from that activity's accountInfo.getUid(). The sibling listeners are moving to panel.accountActivity and to AccountActivity.entryInfo. The panel's header already prints "ID:" from AccountActivity.entryInfo.getUserId(). I'll make this listener follow the same pattern: hide panel.noticeLayout, which is the notice bar itself rather than a general content layout, pass panel.accountActivity as the Context, and key the flag on entryInfo.getUserId(). Using one source of the user id matters because the flag key is "notice_" plus the uid. If the read side used another id, the dismissal would never be honoured.

saveFlag takes an int uid, so getUserId() has to return an int. I still need to check that. I also need to confirm that the panel's initNotice reads the flag through isNoticeEnabled with the same id. A test should show that after a click the notice layout is GONE and the flag for that uid is false. It should also show that another uid still gets the default, true.